The home page has several problems. The three shortcut entries (专题课堂, 在线培训, 我的档案) are not offered as a row of tiles. Pulling up to load more brings back the same page and never appends anything. Opening the home screen while logged out crashes. Tapping "查看统计" can crash when the user's level is not a number, even when the level is never used. Users who signed in by phone code or a third party, with no password saved, are not logged back in properly. The home page should show the shortcuts, page correctly, open without a user, and restore every kind of login.

Load-more is the clearest bug. `onLoadMoreBegin` calls `getConsultationList(mId, 0)` with whatever `pageIndex` already holds, and its own comment says results append only when `pageIndex` is above 1. Nothing moves the index forward, so it probably stays at 1. Every pull re-requests page 1 and replaces the list instead of extending it. I'll increment `pageIndex` before the load-more request. Once it advances, every fresh load has to set it back to 1, or switching category or handling the "notify_tab" event would ask for page N of the new list. So I reset it when a tab is selected (next to `mId = Integer.parseInt(id)`) and in the "notify_tab" branch, and I update both comments to match.

The shortcut row gets its own RecyclerView (`rv_tab`) with a three-column `GridLayoutManager` and a `HomeSwitchAdapter` holding three fixed `SwitchModel`s: 专题课堂, 在线培训 and 我的档案, each with an icon and colour. A separate adapter is better than mixing tiles into `HomeNewAdapter`, which already holds the content list and its item-click handling. The fragment's child-click listener moves from `mAdapter` to the new adapter, since the tiles are what need `onItemChildClick`. The layout, the `home_switch_layout` item and the adapter class itself still have to be in place for this to work.

Logged-out startup crashes because `userInfo` can be null and is dereferenced right away: the header image, name and company in the leader panel, and the `UserCode`/`OrganizationID` parameters in the info request and the training-list request. Each of these gets a null check, falling back to "" and "0", which the request code already uses when a field is empty. I'm guarding only these spots and leaving the flow alone. Separately, the statistics click handler parses `userInfo.getLevel()` into `roleid` before the organization check, so an org of "-999" with a non-numeric level still throws. Parsing inside the `switch` in the else branch means only the path that uses the level depends on it.

Auto-login currently chooses ID-card login whenever the account string passes `personIdValidation`, and phone login only when the ID card is empty. A user who signed in by SMS code or a third party has no stored password but may still have an ID card, so they end up on login type "1" with an empty password and fail. The real question is whether a password exists. ID-card login now also requires a non-empty `psd`, and phone login (type "5") applies when `psd` is empty and phone and user code are present. I'm updating the comment to say so.

Part of the app reads the current user from `application.UserInfo`, not from `LoginAcacheUtil`. So `saveLoginData` also fills that object and `deleteLoginData` clears it. Otherwise screens reached from the new tiles would probably see a stale or empty user.

Tests should drive the real main activity. Opening with no login should show the home page without crashing and send the default parameters. Pulling up should append a second page to `rv_safe` rather than repeat the first. Switching tabs or firing "notify_tab" after that should show page 1 again. The tab row should hold exactly the three titles in order, and tapping a tile should open its screen. A user with phone and user code but no password should be logged back in with type "5". Statistics should open for a "-999" organization whatever its level.